The swipe and click callbacks in MistakeListAdapter guard against an unbound row by comparing the position to a bare -1. That hides what the value means. The guards should compare against RecyclerView's named no-position constant so the intent is clear, with behaviour unchanged.

Today onSwipeStateChanged and onItemClick both return early when the position is -1. This skips the items.get lookup, which would throw for an index that RecyclerView reports once a holder is no longer bound. The check works, but it depends on a literal. The comment has to explain that -1 stands for RecyclerView.NO_POSITION. Comparing against the constant directly says the same thing without that comment, and it keeps working if the value is ever compared in other places. I'm keeping the early-return shape and the rest of each callback as it is, and I'm only changing the comparison and shortening the comment.

The class already extends RecyclerView.Adapter, so RecyclerView is probably already imported in this file. CourseItemClickListener has the same literal check in onCourseClick, so I'm updating it alongside. That file needs a new RecyclerView import. Other adapters may still compare with a bare -1 and still need a look. A test could fire both callbacks with NO_POSITION and assert they return without touching items or throwing.